At startup the mod copies the packaged planetDefs.xml into ./config/advRocketry/, but the input and output streams are never closed. They stay open for as long as the process runs. If the copy throws partway, they also leak. The mod should release both file handles once the copy finishes or fails, so nothing holds the config file open afterwards.

Right now the setup code opens the classpath resource configs/planetDefs.xml with getResourceAsStream. It opens a FileOutputStream on ./config/advRocketry/planetDefs.xml and hands both to ByteStreams.copy. Nothing closes either stream. The output descriptor probably stays open until garbage collection or process exit. On some platforms that can block other tools from editing or replacing the file, and unflushed state is left to chance. I'll put both streams in one try-with-resources. Both get closed in reverse order whether the copy returns normally or throws, and the exception still propagates as before. A finally block with manual closes would also work, but it is longer and easier to get wrong when one close itself fails. The behavior around it stays the same: the hard-coded path, truncating on every launch, and a null stream if the resource is missing.

The test should check that, after setup, no entry under /proc/self/fd resolves to a file named planetDefs.xml. It should also check that the installed bytes still match the packaged resource.